The random radial gradient generator sometimes throws because it can pick a radius of 0, which RadialGradient does not accept. This makes random gradient generation crash now and then. Every radial gradient it produces should have a positive radius, so generation never fails.

Right now createRadialGradient picks the center x from random.nextInt(size.x), the center y from random.nextInt(size.y), and the radius from random.nextInt(size.x). nextInt is bounded from 0 up to but not including size.x, so 0 is a possible radius. The comment above the method already admits this. RadialGradient rejects a radius of 0, so about one call in size.x fails, and when size.x is 1 every call fails. The fix is to draw the radius as 1 plus nextInt(size.x), which gives a range from 1 to size.x inclusive. That keeps the same spread and stays within the width.

Retrying on 0 or clamping with a max would also work. Clamping would make a radius of 1 show up twice as often, and retrying is clumsy, so a shifted draw is the cleaner option. The center coordinates can still be 0, and that is fine. The requirement that size.x and size.y be positive stays in place. I'll rewrite the comment to match. A good test would set size.x to 1, where the old code always got 0, and confirm that repeated calls never throw.